The class that holds the offer wall's per-type lists is named DownloadQueues, and its fields are called pending, active and finished. That reads like a download queue, not the recommended, apps and games pages it really holds. Rename it so the code describes itself and callers stop being misled.

DownloadQueues keeps three static lists indexed by the list type ListRequest sends. Type 0 maps to pendingList, 1 to finishedList and 2 to activeList. Nothing about downloading lives there. They are just the offer pages. The detail activity uses findByUrl to swap the serialized bean for the wall's own instance, so DownloadReceiver's state changes reach this screen. The name invites someone to treat it as a download queue. I want the class and fields named after the pages: recommended for 0, apps for 1, games for 2.

This is a rename only. The type-to-list mapping and findByUrl's search order stay as they are: games, then apps, then recommended, first match wins. Every caller has to switch to the new class: this activity, OfferBanner and its mRequestType comment, and DownloadReceiver's refreshAllStates and findByUrl calls. Other callers probably exist and still need a look. A test should check that getList(0/1/2) returns the same lists as before, and that a URL listed twice still resolves to the games entry.